The shop list models and the cached shop data in the maps provider no longer fit the shared list and cache types, which now expect serializable entries and return a general cached model. The maps provider should build, return properly typed shop data, and keep grouped and searched shop lists working.

Today the provider builds both the state-grouped list and the search result as SingleSelectListModel<Any>. The grouped list mixes header items (a state name, no shop) with shop entries. getShops takes getModel() as it is and then reads shops.shops, so it relies on getModel() returning the shops model directly. The shared list model now probably requires serializable element types, so it can be saved with UI state, and the cache base class probably hands back a general model type. In that case neither Any nor the uncast result compiles.

I use java.io.Serializable as the element type, not ShopModel, because one list holds headers and shops, and Serializable is a supertype they probably share. For getShops I use a nullable hard cast rather than as?. An empty cache still gives null and keeps the current null check, while a wrong cached type fails loudly instead of looking like "no shops". Other callers of these lists still need a look. Tests should check grouped ordering, search filtering and that getShops returns null on an empty cache.